The app's dependency holder is referred to by different, mismatched names across the application class, the main activity and the view-model factory, so these pieces do not agree. The navigation host also starts on an empty route. The app should wire up cleanly and open on the home screen.

Right now MainActivity types `appComponent` as `AppContainer` and builds it lazily from `(application as App).appContainer`. App constructs an `AppContainer(this)`. The Java ViewModelFactory, though, stores the result of `getAppComponent()` as an `AppComponent` and then calls `billingRepository()` and reads lazy fields such as `userPreferenceFlows` and `noteExporter`. I am replacing both names with one module class that exposes those members among others. I keep the `appComponent` property name and App's `appContainer` field name so that `getAppComponent()` and the cast in MainActivity still resolve. That way only the type changes at each call site. Any other references to the old names still need a look.

The NavHost uses `startDestination = ""`, which probably matches no registered route, so the app opens on nothing useful. I am setting it to "home". I still need to confirm that a composable route is actually registered under exactly that string. A test should launch MainActivity and check that the home screen is shown. It should also check that each factory branch builds its view model from the module.